The bid answer-question service can only save answers today. Callers also need to fetch a project's answer-question record with only the fields they ask for, and to keep its answer count right when an answer is added or removed. The count should never go below zero.

Today the answer-question service implementation only has a save path that writes answers through SaveServiceHelper. Nothing reads a project's answer-question record by project id, and nothing adjusts "answercount". Other bid services are gaining similar lookup and update methods, so this one probably needs matching entry points declared on IBidAnswerQuestionService. I plan a loadSingle keyed on "bidproject" that takes a caller-supplied field list. For the count update I load only "answercount" for the project's records and apply a delta. The delta is +1 for "addone" when isOld is false, -1 for "delone", and 0 otherwise. I clamp the result with Math.max so it never goes negative.

I load through BusinessDataServiceHelper instead of QueryServiceHelper because the rows must be saved back. Tests should pin down a few cases. "addone" with isOld true leaves the count unchanged. "delone" on zero stays zero. An unknown type is a no-op. A project with no records saves an empty array.